The saved-posts list crashes when it shows an item of type "2" whose author nickname is an empty string. Such authors are meant to appear masked. An empty name should render as a single "*" so the list stays usable.

In `onBindViewHolder`, when `type` equals "2", the masked name is built from `nickname.substring(0, 1)` followed by `nickname.replace(nickname, "*")`. On an empty nickname, `substring(0, 1)` runs past the end and throws. That brings the bind down. The second half is already fine for this case: in Java, replacing the empty string inside an empty string gives "*". So the only thing that breaks is taking the first character.

I could add a separate empty-name branch. Capping the end index with `Math.min(1, nickname.length())` is smaller and keeps a single expression. An empty name then gives "" plus "*", which is "*". A non-empty name still gives its first character plus "*", so that output does not change. Types other than "2" are untouched. A test should bind a type "2" item with an empty nickname and assert that `tvName` reads "*". The test also exercises the nearby-list adapter with the same data.